In the seller widget, both a seller tap and a widget tap open the landing URL through a separate coroutine wrapper object built around the model. Link opening across the app's widgets is being consolidated onto the model itself. The seller widget should open links the same way, with unchanged user-visible behaviour.

Today `SellerWidgetIntentObserver` consumes the one-shot view intent. For both `SellerClick` and `WidgetClick` it calls `viewModelScope.launch`, passing an `OpenLinkCoroutine` instance as the block, built from the model and `landingUrl`. That function-object wrapper is an unusual shape and duplicates logic the model should own. The carousel model is moving the same way: its `resolveLink` now calls `openLink(link = ...)` instead of going through the `UrlRouter` directly, and its router and dispatcher provider become internal. That suggests a shared suspend link-opening routine that reads those dependencies from the model. I will launch a plain lambda in `viewModelScope` that calls `model.openLink(landingUrl)`. This keeps the launch scope and cancellation tied to the view model, and keeps `consume()` so each intent is handled only once.

Whether `OpenLinkCoroutine` still has other callers needs a look before it can go. The seller model probably also needs to expose the same router and dispatcher dependencies that the shared routine expects. A test should check that each click intent opens its own landing URL exactly once, on the main dispatcher. It should also check that an already consumed value triggers nothing.